The user-action tracker records wrong or junk click data. The click's view path is resolved later in the background, sometimes after the view hierarchy has changed. Taps that hit only the window's root decor view are recorded as clicks. An EditText with no hint gets the title "null". Tracked clicks should show the hierarchy as it was when tapped, bare decor-view touches should be skipped, and empty hints should give an empty title.

Right now `ubtUserActionTracker` hands the `View` and `MotionEvent` to a `TrackerTask`, and `doInBackground` calls `getClickXPath` on them. By that time the view may be detached, its parents may have changed, or the MotionEvent may have been recycled. Reading the view tree off the UI thread is also unreliable. The fix is to compute the xPath on the calling thread, which is probably the UI thread, before the task is queued. I store the result in a field on the task and have `doInBackground` just read it. This is better than passing a precomputed string through `TrackerModle`, because that model is probably still used for other data and needs no change. One limit: the `switchActionTrack()` check now runs after the path walk, so some path work happens even when tracking is off. I accept that cost.

The existing early return skips only when xPath equals `userActionPrefixPath`. A touch that lands on the root gives that prefix followed by "/DecorView", so I add that exact string as a second skip case. On titles, `String.valueOf(getHint())` turns a null hint into "null". I check for null and use "" instead. Tests should cover three things: the path matches the hierarchy at event time even if views are removed right after, decor-only touches produce no track data, and a hintless EditText has an empty title.